The ResourceProvider methods carry misleading names. getString resolves a URL against a base, getResource returns a ThemeFrame, and getImage returns a ThemeColor. Callers reading FormatPackage or ThemeEntry get confused. The interface and its implementation should say what each method actually returns.

Today ThemeResources implements ResourceProvider with three methods. getString(resourceKey) prefixes a baseUrl when the name is not already an http URL. getResource(frameName) looks a name up in the frames map and throws ThemeCatalogException if it is missing. getImage(imageName) does the same against the colors map, and its error message says "invalid color name". The names are probably left over from an earlier, more generic design. They make call sites like resources.getImage(colorString).getColor() read as nonsense. I rename them to resolveUrl, getFrame and getColor, and rename the parameters to url and colorName, so the body and the exception text line up with the signature.

Behaviour stays the same: the same map lookups, the same exceptions, the same baseUrl handling. The interface, ThemeEntry, ThemeImage and FormatPackage all have to be updated in the same step. Any other implementations or callers still need a search, because anything missed fails to compile. Existing tests only need the new method names. They should still check that an unknown frame or color throws, and that an http URL is not prefixed.